When the camera screen is recreated from saved state, it closes right away without setting itself up. During that teardown it can crash: it never calls the base onCreate, and later hooks assume it registered on the event bus and ran setup. Restored instances should close quietly without errors.

Right now, in onCreate, when savedInstanceState is non-null, AYMyCamera calls finish() and returns before reaching super.onCreate. Android requires super.onCreate to be called, so the activity probably fails with a SuperNotCalledException before it can even close. The early return also skips the rest of setup, so AppBus.main registration and mHandler creation never happen. Yet onDestroy always unregisters from AppBus.main, and onCompleteLoadInstance goes on to schedule the deferred refresh through message 0x01A6.

My plan is to call super.onCreate(savedInstanceState) before finish() in that branch. In the two later hooks I will use mHandler == null as the sign that the instance closed early. That spares me a new flag, assuming mHandler is only assigned in the normal setup path, which I still need to confirm. onDestroy will skip the unregister call, and onCompleteLoadInstance will return right after its super call. A test should recreate the activity with a saved bundle and check that it finishes without an exception, does not touch the bus, and posts no refresh.